In the matches list, a recycled row can lose its start time. If a row was first bound to a match with no start time, its time stays hidden after the row is reused for a dated match. Every dated match should show its start time however rows are recycled.

In MatchesAdapter's bind, a null startingTime sets holder.startingTime to GONE. The non-null branch only sets the text and never makes the view visible again. RecyclerView reuses holders, so a holder that once showed an undated match keeps its start time hidden for every later match. The fix is to set VISIBLE explicitly in the else branch, so both branches fully decide visibility. Resetting in onViewRecycled would also work, but it splits the logic across two places. The image and description views probably follow the same pattern and still need a look.

In the test, I take the live adapter from the activity's recycler, create one holder, and bind it first to position 0 (the undated match) and then to position 1. Then I check that startingTime is VISIBLE. Separately, both list activities hide recycleView when a failed load shows noItemsFound, and MatchesListActivity also hides it for an empty list and shows it again when there are results.